When groups are synced from the server, groups the server no longer returns still sit in the local cache. A deleted group, or one the user has left, keeps showing up in the app. After a successful sync, the cached groups should match the server's list.

Right now syncGroups maps the groups in a successful response to entities and calls groupDao.insertGroups, so it only adds or overwrites rows. Nothing ever removes a cached group the server has stopped listing. Since the UI probably reads from the DAO's Flow, those stale groups keep appearing indefinitely. I don't want to wipe the table and re-insert, because observers would briefly see an empty list. Instead, after inserting, I take the current cached list once with getAllGroups().first(), find the ids not among the server ids, and delete each one with deleteGroupById. That needs the first import.

The main edge case is a successful response whose groups field is null or missing. Treating that as "no groups" would erase the whole cache, so I only prune when response.body()?.groups is non-null. An explicitly empty list should still clear everything. A non-successful HTTP response should leave the cache alone. Tests should cover pruning of missing ids, a null groups field leaving the cache intact, and an empty list clearing it. Whether related rows such as members or events cascade on delete still needs a look.